The kind-13 path of AdLoadCoroutine, a flow paired with a transform, only accepts a transform of type j5.q_2. Callers and tests that have a plain three-argument lambda have to fit it to that type first. The kind-13 constructor should take an ordinary Kotlin three-argument function, so any matching lambda can be passed directly. Behaviour must not change.

Today the kind-13 constructor takes a flow of type i_2 and a transform of type j5.q_2 and stores them in arg2 and arg3. The transform is cast back to j5.q_2 in two places. One is create, when the coroutine is copied with the invoke value put into arg1. The other is the step in invokeSuspend that builds the e0_2 collector from that transform and the y5.j_2 session. What j5.q_2 really is, and whether e0_2 still needs it, is unclear and I still need to check. The test declares upTo2 with that type, so the type leaks into callers. I'll change the parameter to (Any?, Any?, Any?) -> Any? and make both casts match it. The other route would keep j5.q_2 and add an overload or adapter, but that leaves two types for one slot and two casts to keep in sync. Since arg3 is untyped storage, every write and read has to agree on one type.

The casts are unchecked, so a mismatch shows up only at run time. That means e0_2's first parameter must accept the function type. I'll check e0_2 and any other place that builds kind 13. The test should declare upTo2 with the function type and pass it straight to the constructor. It should still collect list(1, 2, 3) until the transform returns false, then collect the kind-16 flow. The expected result stays listOf(1, 2, 4, 5). That confirms 3 is dropped and create still carries arg1 across the copy.